The gesture-password store has misleading accessor names. getInterval actually returns how many wrong draws are left before lockout, and getLevel returns the inactivity timeout in minutes. Every reader of the lock screen, the timeout checks and the tests has to decode these names. Rename them to say what they mean, with no change in behaviour.

In this fragment, a failed gesture reads gpStore.getInterval(userId) into a local named interval. It decrements it, shows the "wrong password" toast while it is still above zero, opens the lockout dialog otherwise, and writes the value back in both cases. A correct gesture writes 5. The old comment "remaining attempts after this failure" was needed only because the name says nothing. I'll rename the store methods to getAttemptsLeft and setAttemptsLeft, and getLevel to getLockMinutes, then rename the local to attemptsLeft and drop that comment. The underlying Entry fields interval and level stay as they are, because renaming them would probably touch the saved format.

The same rename must reach GesturePasswordActivity, which has matching logic. It must also reach BaseActivity, MainActivity and GesturePasswordIntervalDialog, which read the lock minutes, and StartChainTest. Other callers may exist and still need a search. The behaviour is unchanged. The stored default stays 5 when there is no entry, setAttemptsLeft still stores only when an entry exists, and the fifth wrong draw still reaches 0 and locks. The existing test should still show 4 left after one wrong draw and a reset to 5 after a correct one.